Views that show an item with a low-res placeholder icon (`usingLowResIcon`) can ask the label/icon resolver to load the full icon. Today the resolver has no such entry point, so those callers cannot be wired to it. Add one that replaces the placeholder with the full icon, and give callers a handle they can cancel, so a view that gets reused can drop a load it no longer needs.

The resolver keeps a synchronized cache of `Entry` objects keyed by `ComponentKey`, each with a title and a full `Bitmap`. It fills in titles and hands out icons through `getIcon`, but it never produces low-res icons. Yet callers, probably the views that bind `AppInfo` and `ShortcutInfo2` items, expect an asynchronous icon load that returns a cancellable request. Because this cache only ever holds full icons, I do the load synchronously. I take the item's key, fetch the icon with `getIcon`, write it into `iconBitmap`, clear `usingLowResIcon` for either item type, and invalidate the view. I then return a fresh request that is already complete. Building a background thread with cancellation checks would add nothing here, since nothing slow is pending. The request type still carries a volatile `cancelled` flag, so callers can call `cancel()` and read `isCancelled()` the same way they would with a real async loader.

A null key means the view is not touched and no icon is set, but a request is still returned. Other item types are left alone, though the view is still invalidated. The call sites in the other files need a check that they keep the returned request and cancel it on rebind. A test should confirm that `AppInfo` and `ShortcutInfo2` get the full bitmap with `usingLowResIcon` set to false, that a null key changes nothing, and that `cancel()` flips `isCancelled()`.